Several RecyclerView adapters name their backing list `myPaymentList`, even where the rows are not payments. `AudioconReportAdapter` holds audio-conference reports, and others hold bill history, mobile offer CDRs, promos and blacklisted domains. The name was probably copied from a payments adapter. It misleads anyone reading or changing these adapters about what data they show. Each adapter's list field and constructor parameter should carry a name that matches its item type. Behaviour and the public constructor signatures must stay exactly as they are.

In `AudioconReportAdapter`, the `List<AudioconReport>` passed to the constructor is stored in a final field called `myPaymentList`. That field is read in four places. `onBindViewHolder` fetches the item at `holder.getBindingAdapterPosition()`. It fetches the item again to check whether `getStatus()` equals "active" ignoring case, which decides whether the delete button shows. The delete click listener looks the item up again at tap time. `getItemCount` returns the field's size. Nothing about payments is involved. The name simply does not describe the data, and the same mismatch appears in `BillHistoryAdapter`, `MobileOfferCdrAdapter`, `PromosAdapter` and `BlacklistDomainAdapter`.

I'll rename the field and the constructor parameter to `audioconReportList`, and give the other adapters matching item-based names such as `billHistoryList`, `mobileOfferCdrList`, `promosList` and `blacklistDomainList`. Comments that mention the old name also need updating, as the promos and blacklist javadocs do. I could use a generic name like `items`, but an item-specific name reads better next to `mValues` in the adapters that keep a second list. I'm deliberately leaving the logic alone. The repeated lookups stay as they are, and so does the null-status throw and `mListener3`. Mixing behaviour changes into a rename would make the rename harder to review.

Java parameter names are not part of a method's signature, so callers passing lists positionally are unaffected. The field is private, so nothing outside the class can reference it. I still need to grep the project for any remaining `myPaymentList` left behind in these adapters, including comments. There is nothing new to test. Existing tests and a build should pass unchanged, confirming that row count, delete-button visibility and the item handed to the listener are the same as before.